Two lookups on the server side return wrong results. The "recent data structures" listing always comes back one entry short of the limit the caller asks for. In the report of outdated or duplicate indexes, the index identifier column is empty, because it is read from a part of the profile that does not hold the id. That column is what identifies which index is stale. Both should be correct: asking for N recent data structures should return N when enough exist, and each reported row should carry the real index identifier.

`listRecentDataStructures` builds an XQuery that orders every data-structure profile under `/db/DRIVER` by `DATE_OF_CREATION` descending. It then cuts the sorted list with `subsequence(..., 0, limit)`. XQuery sequences are 1-based, and `subsequence` with a start of 0 and a length of `limit` keeps positions from 0 up to but not including `limit`. Position 0 does not exist, so only positions 1 to `limit - 1` survive. That is the missing entry. The fix is to start at 1. I don't want to compensate by passing `limit + 1`, because that keeps the off-by-one and only hides it. When fewer profiles exist than `limit`, `subsequence` simply returns what is there, so nothing new breaks at that edge. A `limit` of 0 returns nothing either way.

The other problem is in the two index-consistency queries, `queryOLD` and `queryDupl`. Both build a pipe-separated row from the repository, the harvesting instance and the index profile. For the index they take `$ix//RESOURCE_IDENTIFIER/@id/string()`. Everywhere else in these same expressions the identifier is read from `@value`, as with `$re//RESOURCE_IDENTIFIER/@value` and `$hi//RESOURCE_IDENTIFIER/@value`. So the index's `@id` is probably just a slip and yields an empty string. The rows still split on `|` into the same number of fields, because `concat` emits an empty piece rather than dropping it. That is why it went unnoticed: the array positions don't shift, and the field is blank.

I'm tempted to switch `@id` to `@id` on the `INDEX` element in the manager service map, which does carry an `id` attribute. But `$ix` is the index profile itself, and its own `RESOURCE_IDENTIFIER/@value` is the canonical id that other code uses to look the profile up. Reading `@value` from the index profile keeps the row consistent with how the other two identifiers are taken. The code that consumes `arr` after the split probably needs a look, to confirm which position it treats as the index id and that it doesn't special-case the empty string somewhere. Nothing else in the query structure needs to change: the `for` clauses, `where` conditions and ordering stay as they are.

A test against the small registered infrastructure should pin down both fixes. That infrastructure is a repository, a harvesting instance, two metadata stores, and an index mapped to the dmf store. Registering more data-structure profiles than some small `limit` and calling `listRecentDataStructures(limit)` should give exactly `limit` entries. With a `limit` larger than the number of profiles, it should give all of them. For the index report, the duplicate listing for the repository should contain the registered index's identifier, not an empty field. Checking the exact identifier, rather than mere non-emptiness, guards against reading the wrong attribute again.